The posted-step helper class `androidx.activity.h_2` has a name that says nothing about its purpose, so every call site that schedules a delayed UI step through it is hard to read. Give it a descriptive name used consistently across the codebase, including the exit rating dialog and its comments.

Right now `submitRating` in the exit dialog posts `new androidx.activity.h_2(dialog, 23)` after 1000 ms to close the dialog once a low rating shows the thanks text. The Javadoc refers to it as "h_2 kind 23". The class is a runnable that dispatches on an integer kind, and the same opaque name appears in the earthquake map, the radar web view, the AQI refresh handler, the weather task runner and the main activity. The name `h_2` tells a reader nothing. I am renaming it to `UiSteps`, because the posted steps are mostly UI follow-ups. I am renaming its siblings along with it: `c_2` becomes `AppSteps` and `s_2` becomes `ResultSteps`.

A pure rename keeps behaviour identical. The constructor arguments, the kind numbers (23 here, 22 in the other rating dialog path) and the delays all stay exactly as they are. I considered splitting the kinds into separate runnables, but that touches the switch inside the class and every caller. It is too broad a change alongside a rename. The class declaration, the import lines and the comment here all have to change. I will also grep for any remaining `h_2` references in other files. A compile of the whole project is the real check. A test could still confirm that submitting under four stars dismisses the dialog after the delay.